The converters name their last parameter, the string that picks the unit category, inconsistently. Pressure calls it currentItem, others use selected_unit or UNIT_TYPE. A reader cannot tell it is the same argument everywhere, and currentItem looks like a list item rather than a category. It should have one clear, shared name across every converter and its doc comments.

In convertPressure, the fifth argument, currentItem, is compared with the localized Pressure resource string. Any other value returns "0.0". The other converters make the same check under different names: selected_unit in the Glucose, Frequency and Potential converters, UNIT_TYPE in Angle, Current and Enzyme. The value is a category name, not a unit and not an item, so I am renaming it to category everywhere. Adding a shared type or enum would change call sites and the resource-string comparison, which is more than this needs. A rename keeps behaviour exactly the same.

The doc comment for convertPressure names the parameter when it says which arguments are not null-checked. The inline note about the "0.0" fallback names it too, so both need the new name. Java parameter names do not change call sites, so callers should compile unchanged. Other converters in files not yet reviewed still need a look for leftover names in code or comments. No behaviour changes. Existing tests should still pass: a Pressure category converts, and any other category returns "0.0".